The prompt layout code renders its text through an opaque helper, `y3_2.b` from `j0`, whose name says nothing about what it does. That makes the title and content text hard to read, search for and maintain. These calls should use the standard Compose material text composable, with the same arguments and appearance.

Right now both the content text in `promptContentColumnWithTitle` and the title in `showTitleBlock` go through `y3_2.b`, imported from `j0`. The name is unclear. From the call sites it takes `text` and `modifier` like a text composable, but a reader can't tell that without digging. I'll switch these call sites to `androidx.compose.material.Text` and replace the import. The named arguments I pass (`text = buildString(...)`, the `padding(horizontal = 24.dp)` modifier, plus whatever follows) should map directly onto `Text`'s parameters. I still need to check each remaining argument against `Text`'s signature, because `y3_2.b` might take them in a different order or under different names.

I'm not keeping a local wrapper named like `y3_2`. That would leave the indirection in place. Other files use the same helper, and some pass a color through a similarly opaque `e0_2` accessor, so they need the same swap. The title's 8.dp gap comment still applies. For testing, I'll check that the title and content text still render with the same padding and wording.